The home-screen widget provider no longer builds. The API result listener it passes when fetching a team's baseball widget data is now an interface, and the baseball widget now exposes its game status through a method, not a property. Widget updates should compile and behave as before.

In the update path, the provider asks the baseball repository for a team's FavoriteWidget and passes an anonymous `object : ApiListener<FavoriteWidget>()`. The parentheses call a superclass constructor, which is not allowed now that ApiListener is a Java interface, so the fix is to implement it without them. Keeping `onSuccess(result: FavoriteWidget)` with a non-null parameter is fine, since the interface allows either nullability on the Kotlin side. `onServerFailure` has a default body, so I only need to check whether this listener overrides it and that its signature still matches. Other callers across the app are moving to the same interface form, so going back to an abstract class is not an option.

Inside `onSuccess`, the status recorded in `UpdatedWidget` is read as `baseballWidget.gameStatus`. That should become `getGameStatus()` to match how DsportsAppWidgetBaseball now exposes it. A test should check that each successful fetch adds one entry to `updatedList` carrying that widget's status, and that the in-progress-game check runs only once the list size equals `updateWidgetNumber`.